The ad presenter for the order-time screen does not build. Its imports point to scheduler, consumer and permission-dialog classes under package names the project no longer provides, and its toast helper import is also stale. Its body also uses a view reference and an RxPermissions instance that the class never declares or sets. Other presenters are moving to plain RxJava 2 and RxPermissions. This one should use the same libraries, compile again and behave as before. Bus events should still refresh the list or close screens on the main thread, and the storage-permission flow should be unchanged.

Right now the presenter pulls `ThreadScheduler` and `EventConsumer` from `lib.reactive`, `PermissionDialog` and `PermissionHelper` from `app.voice.text.record.common.permission`, and the toast helper from `AppUtils`. None of those match what the neighbouring presenters are switching to. The companion presenters all drop their own wrappers for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, and one also moves to `com.tbruyelle.rxpermissions2`. So the cause is a package move, not a logic bug, and the fix should swap dependencies without touching behaviour.

The scheduler and consumer swap is mechanical. `ThreadScheduler.main()` becomes `AndroidSchedulers.mainThread()`, and each `EventConsumer<T>` anonymous class becomes `Consumer<T>`, still overriding `accept`. The two bus subscriptions stay the same: `UpdataCommonListEvent` calls `refresh()` and `FinishActyEvent` calls `finishActy(event.getActyStr())`, both on the main thread. One caveat is that RxJava 2's `Consumer.accept` declares `throws Exception`. The overrides throw nothing, so narrowing is fine. The permission dialog classes move to `com.almefen.text.app.ui.permission`. The toast call becomes `ToastUtils.showToast` from `app.util`, with the same arguments. I should confirm that helper exists with that signature, because a class named `ToastUtils` also shows up elsewhere as a presenter. `Permission` already comes from rxpermissions2 and stays.

The bigger gap is that the body uses `presenter` and `rxPermissions` everywhere: `presenter.refresh()`, `presenter.getActivity()`, `rxPermissions.isGranted(...)`, and the request flow. Neither is declared in this class. I could rewrite every use to whatever field `BasePresenter` keeps for the view. But the sibling presenters reach it under different names (`mView`, `view`), so I'd have to check which one applies here. The smallest change that leaves the method bodies alone is two public fields, `presenter` of type `OrderTimeView` and `rxPermissions` of type `RxPermissions`, assigned in `attachView` right after `super.attachView`. The name `presenter` for something that holds the view is misleading, but renaming it across the file is out of scope.

I'll build `RxPermissions` with `new RxPermissions((FragmentActivity) presenter.getActivity())`, which matches the other presenter's approach. That cast throws if the host activity is not a `FragmentActivity`, so I need to check what `getActivity()` returns for every `OrderTimeView` implementation. The assignments go before the existing comment about subscriptions being registered on each attach, so the fields are set before any consumer can dereference them. If `registerEvents` or the permission check can run before `attachView`, they would hit null, so their call sites still need a look. The existing note also says a second `attachView` adds another pair of subscriptions. This change keeps that, and a second attach also replaces `rxPermissions` with a fresh instance.

Other files need the same treatment. The companion presenters are being moved to the same RxJava 2 imports. One also renames `attach` to `attachView` and `of` to `ofType` on its bus. The remaining callers of the removed packages need a project-wide search so nothing still imports `ThreadScheduler`, `EventConsumer` or the old permission package.

A test should pin down that posting `UpdataCommonListEvent` after attach calls `refresh()` once, and that `FinishActyEvent` passes its screen name to `finishActy`. With a trampoline or test scheduler in place of the Android main thread, delivery should be synchronous. On the permission side, a test should check that `rxPermissions` is non-null after `attachView`. It should also check that when write permission is not granted and `is_refuse_write_permission` is already true, the refusal toast shows and no request is made. A permanent denial should both toast and save that preference.